The logout coroutine behind the withdraw screen (`MyInfoLogoutCoroutine`), and the coroutine bodies used by search and the YouTube player, refer to Kotlin's coroutine runtime through opaque names: `L_2`, `o_2`, `i_2` and `k_2`. Someone reading or changing these classes cannot tell that they are dealing with `Unit`, result failure checks, coroutine intrinsics and `SuspendLambda`. These classes should use the standard Kotlin runtime types directly. Every coroutine must behave exactly as it does now, so the code is readable and maintainable without guessing what each short name means.

What `MyInfoLogoutCoroutine` does now:
- It extends `k_2` and implements `Function2`.
- `create` returns `Continuation<L_2>`.
- `invoke` builds a fresh instance bound to the same fragment and calls `invokeSuspend(L_2.a)`.
- `invokeSuspend` calls `i_2.getCOROUTINE_SUSPENDED()` and then `o_2.throwOnFailure(obj)`. Next it clears membership data through the activity view model, clears web data, requests the messaging logout and finally moves to the home fragment. It returns `L_2.a`.
- The `invoke(Object, Object)` bridge casts its first argument to `L_2`.

The problem is only naming. By role, `L_2` with `a` is `Unit` with `INSTANCE`, `o_2` is `ResultKt`, `i_2` is `IntrinsicsKt`, and `k_2` is `SuspendLambda`. The unclear names hide what the class is: a suspend lambda with no suspension points.

I could leave the short names and add comments. But that keeps the confusion in every signature, so I'd rather swap in the real kotlin types.

There is also a choice between imports and fully qualified names. `YoutubeIdLoader` uses fully qualified names inline. For this file I'll import `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`. That matches how `Continuation` and `Function2` are already imported here. In the search classes the same swap fixes the generic bounds, `Continuation<? super Unit>`.

Behaviour must not move:
- The discarded `getCOROUTINE_SUSPENDED()` call stays where it is.
- `throwOnFailure` still runs before any data is cleared.
- Navigation still comes last.
- The bridge `invoke` now casts to `Unit`. That only works if callers already pass the real `Unit` singleton. I believe `L_2.a` and `Unit.INSTANCE` are the same object, but I need to confirm it.
- If `k_2` has constructor arguments, such as arity, they must carry over to `SuspendLambda`. The constructor body needs a look.

The same substitution goes into `SearchKeywordMover`, `RecentSearchUpdater2`, `AutoCompleteFilter` and `YoutubeIdLoader`. Any other class still importing `Za`, `ib` or `jb` also needs checking. Otherwise the two naming styles end up mixed, or a type mismatch appears where one side expects `L_2` and the other `Unit`.

Tests should pin down three things:
- Invoking the coroutine with `Unit.INSTANCE` runs the logout sequence once, in the current order, and returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is rethrown before `setMembershipDataClear` runs.
- The generic `invoke(Object, Object)` accepts `Unit` and a continuation.